The work enqueue calls in the workers and several screens pass their conflict policy as `a4.e_2.REPLACE`, an opaque name that doesn't say what it is. Readers should be able to tell at a glance that this is WorkManager's replace-existing-work behaviour. Nothing about what gets scheduled should change.

Every caller of `ConnectedWorker.enqueueWork` here passes a unique work name, a `Data` payload, the worker class and `e_2.REPLACE` from package `a4`. The comments next to these calls reason about same-name requests taking the same name "with REPLACE". The type itself gives no hint that it is the existing-work policy. The calls include `AddNetPromoterWorker`, whose tag is built from type, score and sharing, and the per-row names in `AddWineWorker` and `AddToWishlistWorker`. I want the conflict behaviour to read as what it is: WorkManager's `ExistingWorkPolicy.REPLACE`.

So I'll switch the import to `androidx.work.ExistingWorkPolicy` and pass `ExistingWorkPolicy.REPLACE` at each call site. Files that used the fully qualified `a4.e_2` name get a new import. This only compiles if `enqueueWork`'s last parameter accepts `ExistingWorkPolicy`. That signature and any other remaining users of `a4.e_2` still need a look. Work names and payloads stay untouched. A test should pin down that enqueuing the same name twice still leaves one pending request, carrying the newer data.